The factories in app.di that supply BaseUseCase instances depend on the unclear ze0.e_2 and ze0.h_2 types. Readers cannot tell what contract they implement or what the null check does. They should use the standard Dagger factory interface and its null-check helper, so the generated wiring is legible and consistent.

Today StorageClientFactory implements e_2<BaseUseCase> and wraps the result of ClientModule.createPrepayBalanceHistoryRepository in h_2.d. From how it is used, e_2 probably plays the role of a provider-style factory interface. h_2.d probably rejects a null return from the module method. The names say nothing of that. The same pattern repeats across HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory, RouterFactory2 and the rest, so I am changing them together rather than one class at a time.

I am pointing the implements clause at dagger.internal.Factory and the null check at Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code uses. I am not adding a local alias or a wrapper, because that would just be another opaque name. I assume e_2 and Factory have the same shape, with a get() over a Provider input, and that h_2.d returns its argument non-null just as checkNotNullFromProvides does. That still needs checking, along with any other callers of ze0. A test should pin two things: proxyProvide returns the module's instance unchanged, and a null from createPrepayBalanceHistoryRepository throws.